The media browser service, the playout and detail screens, and the splash ad flow all subscribe to their Rx streams through a subscriber class that lives inside the app module and is tied to Crashlytics by name and package. That makes stream error logging an app concern when it is a shared one: other modules cannot use the same subscriber, and the app code is bound to one crash-reporting backend. The wanted outcome is one common logging subscriber from the shared package, used everywhere, with every stream still delivering its values as it does today.

Right now every subscription in LaylioMediaBrowserService is an anonymous subclass of CrashlyticsLoggingSubscriber, imported from the app's own subscriber package, with only onNext overridden. That covers the media content with player state stream, the file end stream, the metadata source stream, car playback info, onLoadChildren results, and the three side menu click streams for stations, playlists and play queue items. Since none of these bodies handles errors or completion, the base class must be what deals with onError, probably by sending the failure to Crashlytics instead of letting it escape.

The trouble is where that base class lives and what it promises. It sits under the laylio2 app module and its name commits the code to one reporting backend. The same kind of subscriber is needed in the fragments, the DJ detail activity and the splash video ads activity. So error logging for streams is really shared infrastructure. I want a single LoggingSubscriber in the common sg.vallavio package, and I want every call site to use it.

There are a couple of other ways I could go. I could keep the app-local class and only rename it. Or I could wrap each observable in an error-handling operator. Renaming still leaves it in the app module, so no other module can use it. Wrapping with an operator would mean rewriting every subscription chain. Because each call site already follows the same shape, an anonymous subclass overriding onNext, swapping the superclass and the import keeps each body exactly as it is. The generic parameters stay the same too, including the nested Tuple2 types such as Tuple2<String, Tuple2<PlayQueueWithId, List<Playlist>>>. The change in this file stays mechanical: the import line and the superclass name at each subscribe call.

I need to check a few things before trusting that. The shared class has to keep whatever the old one did in onError and onCompleted. If it only logs locally and does not report, that is a real change in behaviour, so I still need to compare the two. I also need to confirm that no subscriber here overrides onError or onCompleted in a way that depends on the old class. The subscriptions in subscribeToOnLoadChildObs and in the playlist click handling are not passed to addSubscription. This change does not alter that, and I am not touching it.

Outside this service, the same swap has to happen in LastTenSongsFragment, MultiplexerFragment, DjDetailActivity, SplashVideoAdsActivity and any other class that imports the old subscriber. In DjDetailActivity and SplashVideoAdsActivity, the base class method they call, addSubscriptions, also becomes addSubscription. I need to check that the base classes offer that single-subscription method so those files still compile. Once nothing refers to CrashlyticsLoggingSubscriber any more, the old class can probably be deleted. I should search the whole project first so a stray reference does not break the build.

As for tests, the build itself catches most of it, because a missed import or a mismatched generic fails to compile. Beyond that, a test should check two things: each stream still reaches its onNext with the same values, and an error emitted from one of these observables goes to the shared subscriber's logging path instead of crashing the service. If the shared subscriber can be observed in tests, I would assert that it records the error once.